The red packet screen's presenter no longer lines up with the API service interface or with the view interface it reports to. The service methods and view callbacks it relies on have been renamed elsewhere in the project, so the presenter is out of step. We need it brought back in line so it compiles again and each of its six requests reaches the right endpoint and hands its result to the right view callback. Arguments, threading, disposal and error handling should stay exactly as they are now.

Right now RedPacketPresenter has six public methods: saveRedPacketSetting, loadHbInfo, loadRedPacketInfo, deleteRedPacket, loadShareApply and loadRedPackGroup. Each follows the same pattern. It calls one method on apiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a ResponseObserver built with getView(). That observer's onSubscribe passes the Disposable to addDisposable, and its onNext hands the whole BaseResponse to a callback on RedPacketInfoView. The service methods it calls today are requestSaveRedPacketSetting, requestHbInfo, requestRedPacketInfo, requestDeleteRedPacket, requestShareApply and requestRedPackGroup. Three of the view callbacks are onRedPacketSettingSaved, onRedPacketDeleted and showRedPackGroup.

The cause is a rename happening across the whole network layer. The ApiRepository now wraps io.reactivex.Observable and calls UrlUtils under new names. VideoPresenter and VipPresenter are moving to new service and view method names in the same pass. Once the service interface and RedPacketInfoView drop the old names, this presenter stops compiling. So the fix is to point each call at the name that now serves the same request. The service methods become cancelSubscription, fetchHbInfo, fetchRedPacketInfo, removeItem, applyForShare and fetchRedPacketGroup. The three view callbacks that change become onRedPacketActionResult, onRedPackActionDone and showRedPackZuLi. The other callbacks keep their current names as far as this class is concerned. I still need to check that each target takes the same parameter types in the same order and returns the same BaseResponse payload type. Those are BaseBean, HbInfoBean, RedPacketInfoBean, ShareApplyBean and RedPackZuLiBean.

I am only changing the call targets, not wrapping old names in adapters or adding deprecated aliases on the interfaces. The presenter is a thin pass-through, and the rest of the project is being renamed in one sweep, so aliases would just keep two vocabularies alive. I am also leaving the public method names of the presenter alone. Activities and fragments call saveRedPacketSetting, deleteRedPacket and the rest, and renaming those would spread the change into every caller for no gain.

A few details need care. Some of the new names do not obviously describe their request. cancelSubscription backs the save-setting call, and removeItem backs the delete. Before I wire them up I should confirm against the service interface that each new name points at the same endpoint as the old one, because a wrong pairing would still compile and silently hit the wrong URL. The doc comment on saveRedPacketSetting says the view keeps two results apart through separate callbacks. That only holds if onRedPacketActionResult and onRedPackActionDone stay distinct methods on RedPacketInfoView, so that needs a look. The comment on deleteRedPacket names the service method it forwards to, so its wording has to follow the new name or it goes stale. Parameters such as watch and priceMin stay untouched, with no trimming or parsing.

Outside this class, RedPacketInfoView must declare the renamed callbacks, and every implementation must rename its overrides. Otherwise the compiler will complain, or an old override left unannotated will simply never be called. The service interface must expose the six new method names. Callers of this presenter should not need any change.

For tests, I would mock the service and the view and, for each presenter method, check that exactly the expected service method is called with the arguments in the order given. With the schedulers made synchronous, I would check that the emitted BaseResponse reaches the expected view callback and no other, and that the Disposable is handed to addDisposable. The save and delete cases matter most, since their result callbacks are the easiest to mix up.